Through `changeUserData`, a phone can rewrite any customer's record just by sending that customer's `userID`, and the reply always reports success. Only the customer whose stored SIP URI matches the sender should be changeable. Any other request should be refused with "Chybná registrace!" and leave the record untouched.

Right now `changeUserData` runs `UPDATE zakaznik ... WHERE ID_zakaznik = ?` with the `userID` taken from the request body. It then answers "Změna údaju proběhla v pořádku!" whether or not a row changed. Nothing ties the request to who sent it, so another phone's customer can be overwritten. I will add `AND sip = ?` to the statement and bind it to `req.getFrom().getURI().toString()`. The reply then depends on the `executeUpdate` count: exactly 1 means success, anything else means "Chybná registrace!". I could first SELECT the row and compare the `sip` column, but that costs an extra query and leaves a gap between the check and the write. A single conditional UPDATE avoids both.

There are a few edge cases. A `userID` that doesn't exist also gives a count of 0 and the same refusal, which is fine. A customer changing their own `sipUri` still matches, because the WHERE clause compares against the old stored value. The From URI string has to match the stored form exactly, so URI parameters may cause mismatches; that needs a look. Other actions keyed by `userID` probably deserve the same check. The javadoc should state the new restriction.

The test should insert a second customer, Eva, with her own SIP URI and send `changeUserData` for her id from JAN's phone. It should expect "Chybná registrace!" and confirm her password is still "x", then delete her in a finally block.